In the JavaScript bridge of the parsing fragment, the `error_book_remove`, `error_book_add` and `question_error` methods each declare a throwaway `Gson` local just to parse the incoming JSON string once. This is small clutter that makes the three handlers noisier to read. Tidy them so the parsing step reads as one plain statement, with no change in behaviour.

Each of the three `@JavascriptInterface` methods in `JavaInterface` starts the same way. It creates `Gson g`, calls `g.fromJson(bean, JsonObject.class)`, and never uses `g` again. The variable adds nothing. I want to inline it so each method builds the `Gson` and parses in one expression into `data`. The rest of each method stays as it is: reading `id`, `type` and `content`, and calling `mPresenter.addWrongBook`.

A shared `Gson` field on `JavaInterface` or the fragment would avoid building one per call. However, these bridge calls probably come in from WebView threads. A field would be a bigger change than this tidy-up needs, and it would raise the question of sharing across threads. Inlining keeps the object count and the behaviour the same. Malformed or null JSON still fails in the same place, and a missing `id` still hits `getAsString` on null exactly as before. No other code needs to change. Any existing tests for these handlers should pass untouched: the same `id` is extracted and the same return value comes back.